TitlePresentation sizes its header, title inset and close button by calling scale(...) as a plain function wrapped around each literal, for example scale(35f).toInt(). Other presentation code is moving to a receiver-style way of scaling dimensions, and this class now calls a form that no longer fits. The class should express its scaled sizes in that style, such as 35f.scale(), with no change to the resulting layout. The padding, header height, title inset and close-button size and margin should stay exactly as they are.

Today every scaled dimension in TitlePresentation goes through scale(x). That covers the close button's four sides of 5-unit padding, the TITLE_LAYOUT_HEIGHT header height, the 10-unit start inset of titleView, the 35x35 close button and its 10-unit end margin. Each result is then turned into pixels with roundToInt() for the padding and toInt() elsewhere. Scaling is moving to an extension on Float, probably defined on BasePresentation or a shared helper, so these call sites have to switch to receiver form. If the old function form goes away, this file would stop compiling.

I keep the conversion each call site already uses. Padding keeps roundToInt(), and the sizes and margins keep toInt(). Changing the rounding would shift layouts by a pixel at some densities, and that is out of scope. TITLE_LAYOUT_HEIGHT is used as a receiver directly, so it needs to stay a Float constant. I should check its declared type. I also need to confirm the new scale() is reachable from inside TitlePresentation, whether as a member extension on the base class or as an import, and that it reads the same density or scale factor as before.

Other presentations that call scale(...) the old way need the same conversion. That is probably where the other file changes are. The comments stay accurate, since the numbers don't change. A test should check that the header height, close button size, the 10-unit insets and the 5-unit padding come out to the same pixel values as before, at at least one non-unit scale factor.